The Logger's isLoggable override stores its result in a temporary variable and then returns it, unlike the surrounding cleanup elsewhere in the project. The method should return its decision directly, with no change in which tags print, so that the logging filter is shorter and easier to read.

Right now isLoggable computes a value named show. For a null or empty tag, "CJAdSdk", or "CJAdSdk.MMKV", it is CjAdSdk.isDebug(). Every other tag gives true. The method then returns show on a separate line. The local variable adds nothing, so I'll return the if-expression itself. The same kind of tidy-up is going on elsewhere: dropping a needless `!!` after an isNullOrEmpty check in ReportHelper, dropping an `?: emptyList()` in HomeWhqtFragment, and inlining an ApiError local in ResultTransformer. I'll keep the if/else rather than fold it into a single boolean expression, because that keeps the existing comments attached to each branch.

The priority argument stays unused, and the tag conditions are untouched. A test should pin down the behaviour. With isDebug false, null, "", "CJAdSdk" and "CJAdSdk.MMKV" are filtered out while any other tag is logged. With isDebug true, everything is logged.